The sticker drawer listener and the sticker sizing utility compare against bare numbers for API levels, drawer states and a panel state. That makes the checks hard to read and easy to get wrong. They should use named platform and support-library constants, with behaviour unchanged.

Today StickerDrawerListener calls setX on the drawer view only when SDK_INT is at least 11, the API level that method needs. In onDrawerStateChanged, a new state of 2 makes it call fragment.panel.setState(3). StickerUtils picks density 160 when SDK_INT is 11 or below. Nothing says what 2 or 3 stand for. I want each number swapped for the constant that has the same value. For the API checks that is Build.VERSION_CODES.HONEYCOMB, which is 11, so both the ≥ and the ≤ bounds keep their meaning. For the drawer state it is DrawerLayout.STATE_SETTLING, which is 2.

The 3 is harder to name. DrawerLayout.LOCK_MODE_UNDEFINED has that value in the support library, so I will use it, and I need to import DrawerLayout. It is unclear whether the panel's setState really takes a lock mode. If the panel class has its own constant for 3, that would be the better name, and it still needs a look. A test should confirm that settling still passes 3 to the panel and that the API 11 bounds are unchanged.